The message list item's composable body declares its four node-setting callbacks from ComposeIds (modifier, composite key hash, locals, measure policy) as the general lambda-dispatch type. That type no longer matches what those ComposeIds fields now are. The locals should carry the precise setter type so the item type-checks and keeps compiling.

In `invoke`, the four locals are pulled straight from ComposeIds: SET_MODIFIER, SET_COMPOSITE_KEY_HASH, SET_LOCALS and SET_MEASURE_POLICY. Each is typed as ComposeLambdaDispatch, which is a general dispatch type. These fields are probably being retyped to a narrower setter type, NodeSetter, elsewhere in this change. If so, the current declarations either stop compiling or need a cast, and they no longer say that these are setters applied to a layout node.

The simplest fix is to change only the declared type of the four locals and leave their names and how they are used untouched. Renaming them would widen the edit for no gain, and casting back to ComposeLambdaDispatch would hide the narrower type. I still need to check that every place these locals are passed to accepts NodeSetter. I also need to check whether other composable bodies declare the same four locals the same way, because they would need the same update. No behaviour changes, so the compile is the real check, plus any existing rendering test for the message list.